The StartApp test builds its own activities instead of using the shared test base, and it carries a private helper for following the next started activity. Other tests will need the same launch-and-follow behaviour. Activity startup should behave the same way in every test, including the idle after launch, and there should be one place to maintain it.

StartApp currently launches the splash activity with Robolectric.buildActivity(...).setup().get() directly. It also keeps a private static next(Activity) that reads shadowOf(from).getNextStartedActivity() and builds that activity the same way. AppTestBase already has start(cls, intent), which builds and sets up the activity and then calls idle(). So StartApp skips that idle at launch and repeats code the base class already has. In AppTestBase I am making start public and adding a protected next(Activity) there that routes through start. It wraps ClassNotFoundException in an AssertionError, so callers no longer need to declare Exception.

In StartApp I launch the splash via start(...) and delete the private next along with the now-unused Robolectric import. Leaving a private static next in StartApp would not compile, because it would give weaker access than the protected base-class method it hides, so removing it matters. One behavioural difference: the splash now gets an idle() right after setup, before the existing idleFor(2500). That should only settle pending work earlier. It is worth checking that the startup output still makes sense.

No new test is needed for this refactor. StartApp itself is the check that launch still works, and the new ViewRulesTest exercises start from the base class.